The app launcher that starts the app under Robolectric with the intent action given as -Daction only prints the texts the window shows. Text alone doesn't show layout, colours, images or anything else drawn without text. The launcher should also save a rendered picture of the window and say where it is, so someone can check what the screen really looks like without a device.

Today `launch()` idles the main looper and then walks `activity.window.decorView` with a private `printTexts`. It skips views that are not `VISIBLE`, prints the text of each non-empty `TextView` with a two-space indent, and recurses into every `ViewGroup`. Nothing is drawn, so anything without text is invisible in the output. Robolectric's default graphics mode doesn't really render, so saving a picture needs `@GraphicsMode(NATIVE)` on the class. The project probably already has a `WindowShots` helper with `texts` and `png`. I'd rather call it than write a second tree walk and bitmap code here, so the private walker goes away along with its `View`, `ViewGroup` and `TextView` imports.

I still need to confirm that `WindowShots.texts` uses the same rules as the old walker: skip non-visible subtrees and skip empty texts. Otherwise the printed list changes quietly. The indent now comes from the `println` prefix. The image goes to `target/window/launch.png`. I need to check whether `png` creates the missing `target/window` directory and what it returns, since that return value is printed as the saved location. Native mode can be slower or fail where native graphics is unavailable, which is acceptable for a manual tool. The class name keeps it out of the test run, so I'll check it by hand. Run it with an action and confirm that the text lines match the old output and that the PNG exists and shows the window, not a blank bitmap.